Snackbar and error-message helpers are spread over several packages, with different names and variants in each. View models import MessageDelegate and SnackbarMessage from different places and mix toDefaultErrorMessage, unknownErrorMessage and toErrorMessage. Every screen should use one shared message delegate, one snackbar model and one error-message helper.

This view model imports MessageDelegate, SnackbarAction and SnackbarMessage from app.message. When registering my station fails, it builds its snackbar with toDefaultErrorMessage() and named arguments (text, action, label). Other view models use their own copies: snackbar.SnackbarMessageDelegate, my.MessageDelegate, errors.toErrorMessage, unknownErrorMessage. They name the parameters differently too, message in one place and text in another. The unified types need one import set here: message.MessageDelegate plus app.snackbar.SnackbarAction and app.snackbar.SnackbarMessage. The failure path needs toErrorMessage() from app.util, which the file already imports.

I am passing the snackbar arguments by position rather than by name. The old names text and label probably do not match the shared class, and the other view models also pass them positionally. The order I use is message, then action, with action taking its label and then its callback. Because of that order, the reload label and the registerMyStation callback must not get swapped. The unused toDefaultErrorMessage import goes away.

A test should check that a registration failure still shows the error text with a reload action, and that the action calls registerMyStation again. The whole project must also compile against the new packages.